The reader's code comments are full of bare tags like "J28", "J36", "J17", "J35" and "J37", pinned to menu items, dialogs and reader settings. They point at nothing anyone working on the code can look up, so they only add noise and suggest there is a reference to consult when there isn't one. Remove these tags from the comments across the reader (the overflow menu, the spread adjust panel, the zip diagnostics dialog, the reader screen) and keep everything else the comments say. Comments should carry their meaning on their own.

The overflow menu class, ReaderMenuContent, has a doc comment that lists each item it writes, and every entry carries a "J" number. There is J32 on 自动播放, J35 on the cover items, J17 on the chapter cache item, J37 on 添加笔记, J36 on ZIP 读取诊断 and J28 on 拼页调整. The same numbers come back in the inline comments above the 拼页调整, 缓存整章 / 清除本章缓存 and ZIP 读取诊断 items, and in the setCover KDoc after ThemeAndCoverUpdater.saveCover. The code itself never uses them. They are only labels that no reader can resolve.

The fix is to delete each tag and leave the sentence around it readable. In most places the tag sits in parentheses next to something meaningful, like "(kinds 13 / 14, J17)" or "(kind 16, J36)". There I remove the ", Jnn" part and keep the kind numbers, since those tell the reader which ComposeSlotRenderer label is drawn. In "(J32)" and "(J28)" the tag stands alone in its parentheses, so the whole parenthetical goes. In "kind 15, J37: the bookmark sheet" I keep the colon explanation and drop only the tag. I want to be careful about the punctuation left behind. A dangling comma or empty "()" would be worse than the tag.

I considered swapping each tag for a short description of the feature. But the comments already say what each item does right next to the tag, so that would only repeat them. A glossary somewhere that maps J numbers to features is also possible. It would keep an indirection nobody needs, and the tags carry no meaning the prose lacks. Plain removal is the smallest honest edit.

The same tags appear outside this file, so those files need the same cleanup. The spread adjust panel's header comment cites J28. The zip diagnostics dialog's KDoc cites J36. ReaderScreen has J28 next to SpreadRenderer, J29 on bubble and panel reading, J33 on the zoom switches and J26 on the password dialog states. Other files probably have more, so I will search the whole project for the pattern of a J followed by digits inside comments. I need to keep the search from matching real identifiers or string content. I will only edit comment text and check each hit before touching it.

This is comment-only, so behaviour does not change. Every DropdownMenuItem, its ComposeSlotRenderer kind, and its click handler stay exactly as they are. The same holds for the menuState toggle, the ChapterList cast for the cache item, and the ZipPageSource check. The wrapped KDoc lines may now be shorter. I will rewrap where a line ends up oddly short, as long as the wording stays the same.

No test can cover a comment change. What I can check is that the project still compiles, which a stray comment delimiter would break. A final search for "J" plus digits in comments should come back empty.